BaseDialogFragment extends a class called n_2 and overrides methods named q0, s0, z0 and B0, and it reads the dialog through a field called w0. None of these names says which lifecycle step each method handles. That makes the class hard to read and hard to extend, and it does not line up with the other base fragments, which are moving to the standard AndroidX API. The class should extend DialogFragment with the normal lifecycle callbacks and behave exactly as before.

From what each override does, I read them as follows. q0 inflates the view through createView, so it must be onCreateView. s0 calls super and then clearCache, so it is onDestroyView. z0 calls super and then sets a window animation on the dialog, so it is onStart. B0 only calls setupViews, so it is onViewCreated. The field w0 holds the dialog, which DialogFragment exposes through getDialog(). BaseFragment and BaseBindingFragment are getting the same renames, and the whole set has to agree. Otherwise a subclass could override a name that the framework never calls, and view setup or cache clearing would quietly stop happening.

I will keep the bodies as they are. onStart and onCreateView stay final. Both the dialog and its window stay null-checked, because getDialog() can return null, for example when the fragment is shown as an embedded view. onViewCreated still ignores the view and the saved state. I will use getDialog() instead of reading a field, since the public getter is the supported way to reach the dialog. Any subclass that still overrides the old short names probably needs a look, because those overrides would no longer match anything. A test should confirm that setupViews runs after the view is created, that clearCache runs when the view is destroyed, and that onStart does not crash when there is no dialog.